When several Robolectric test classes run in one JVM, each starts its own stub server. The app's singletons keep the API client from whichever class ran first, so later classes talk to a stopped or wrong server and fail or hang. Each test class should start against its own server. That makes a new test possible: a PayPal account saved from the nonce Braintree returns.

Today startServer in CartTest starts a ReplacementServer and points ApiClient at its origin, and nothing else happens. AuthSession, AppInstance, CartRepository and app.sdk.RaisePayInstantManager each hold a static "instance". ApiManager holds one too. Once one of these is built, it keeps the client made against the first class's base URL. PaymentMethodsTest runs after CartTest with its own server and inherits that stale client. My fix is a shared static helper that clears those static fields. For the four singletons I use reflection, since their fields are probably private. ApiManager.instance I set to null directly, since it is reachable. startServer calls the helper, and PaymentMethodsTest.startServer calls it too after setting its base URL. I'd rather reset the singletons than rewire each one to read the base URL lazily, because that would mean touching production classes for a test concern.

There is a second problem in logIn. It waits on SessionStore.INSTANCE.isLoggedIn(), and that can probably be true before the login flow finishes, or can hang to the end if the session store is stale. It is sounder to wait for the screen callback itself. I'll record whether the proxy sees onLoginSuccess and idle until it does. The new PayPal test should pin all this down. It logs in, opens AddPaypalActivity from the add-payment dialog, and feeds it a PayPalAccountNonce. It then expects RESULT_OK and the account's email on the server, all in a class that runs after CartTest.